In RejectedRewardFragment, the two date-parsing helpers name their parsed result `datee`. The name reads like a typo and makes these methods harder to scan. I want a clear, descriptive name in both places, with no change in behaviour, so the code is easier to read and maintain.

Two methods in RejectedRewardFragment each build a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.US. Each gets a Calendar instance and parses the incoming date string into a local Date called `datee`. If that result is non-null, it goes into calendar.setTime. Otherwise the method prints "Failed to parse date string." The only problem is the name. `datee` looks like a misspelling of the `date` parameter, and it sits right next to it, so it is easy to confuse the two. I will rename it to `parsedDate` in both methods, which says what the variable holds.

This is a purely local rename inside each try block, so no other code depends on it. I am not pulling the duplicated parse logic into a shared helper here. That would change structure, and the task only asks for a clearer name. The null check, the format pattern, the locale and the failure message all stay as they are. Behaviour is identical, so existing behaviour is what a test should keep confirming. A valid "dd-MM-yyyy" string should still set the calendar to that day.